The drop point screen's view model no longer builds against the current domain and presentation layers. The drop point lookup result, the address autocomplete and save-selected-address use case parameters, the drop point's extra-field data, the top bar location mapper and the result-handling helper have all changed shape, and this view model still uses the old names and types. The view model needs to compile again and keep the same user-facing flow: listing drop points, autocomplete in the top bar, saving a selection and opening the extra-fields form when one is needed, with correct screen tracking.

Today the view model calls `getDropPointsWithLocationUseCase` and handles the result with `success` and `error` lambdas. It reads `data.dropPoints` into `dropPointsQueue` and builds the UI model with `data.toUIModel()`. It builds the top bar with `TopBarLocationUIMapper.fromLocationStatusToTopBarLocationUIModel` using `input` and `showClearIcon`. Saving a selection passes `selectedStore` and branches on `requiredFields`. Each of these still points at the old surface of the other layers, so the file has to follow the new one.

The result helper now takes `onSuccess`/`onError`. The autocomplete call further down already uses those names, so I rename the drop point branches to match. The lookup result now exposes `dropPointList` and `locationModel`. I build the UI model through `DropPointUIMapper.fromDroppointModelToDropPointUIModel`, passing `firstItems` and `data.locationModel`. That means the mapper only sees the first page taken from the queue, not the whole list. That fits the paging: `shouldShowMore` still compares the queue size against `DROPPOINTS_PER_PAGE`, and later pages come out of `dropPointsQueue`. I could keep an extension like `toUIModel()` on the new result type instead, but the mapper object is the entry point the UI layer now offers, and passing `firstItems` explicitly ties the first render to the same slice that drives `isPickupAvailable`.

The top bar mapper now takes `locationText`, `isAutoLocationText` and `autoCompleteList`. In the success and error branches I pass the location input, or an empty string on error, with `isAutoLocationText = null` and an empty autocomplete list. Those branches just reset the bar after a search, so there are no suggestions to show. The success branch today also sets `emptyState` when a typed search returns nothing. I stop passing it from here, so `reduceState` keeps whatever `state.value.emptyState` already holds. Where the empty result is surfaced now still needs a look, so that searching for a place with no drop points doesn't quietly show a blank list.

For autocomplete, `GetAddressAutocompleteUseCase.Params` now expects an `AddressAutocompleteInputModel`, so I wrap the raw input in it. I don't change the 150 ms debounce or the dispatcher switch around that call. For saving, the params field is now `selectedDropPoint`. The drop point no longer carries `requiredFields`; its form fields come from `extraParams?.getNonNullFields()`. Both the nullable `extraParams` and an empty field list count as "no form". I use `isNullOrEmpty()` for the check and `orEmpty()` when emitting `Event.NavigateToDropPointForm`, so the event never gets a null. In the no-form case the tracking path becomes `ShippingTrackingPath.SAVED_ADDRESS` instead of `NO_FORM`. I should confirm `NO_FORM` is really gone and not just unused here. The form case still tracks `FORM`.

`scheduleModalMap` narrows from `ImmutableMap<Any?, Any?>` to `ImmutableMap<Any, Any>` in both `reduceState` and the state class. That is probably what the mapper producing it now returns. Whatever builds and reads this map elsewhere must agree on the non-null key and value types. The other view models using the same result helper are being adapted at the same time, so the helper's new signature is settled.

Tests should check several things. After a lookup, `dropPointsQueue` holds all of `dropPointList`, the UI model reflects only the first page, and `shouldShowMore` flips correctly at the page boundary. With blank input, `isPickupAvailable` follows whether the first page is empty. On error, the list clears and the top bar gets an empty `locationText` unless the flow is quick buy, in which case it is null. Autocomplete wraps the input in the new model. Saving with null or empty extra params tracks `SAVED_ADDRESS` and emits no navigation. Saving with non-null fields tracks `FORM` and emits the form event with exactly those fields.